The settings store names its two toggles only by position. The accessors are isFirstEnabled, isSecondEnabled, setFirstEnabled, setSecondEnabled and getSecondFlag, and the cached field is secondFlag. Anyone reading the options menu, the midlet or the music player has to remember that "first" means vibration (slot 1) and "second" means sound (slot 2). I want the settings API and its comments to say vibration and sound directly, so that callers read naturally. Behaviour, storage layout and record slots must stay exactly as they are.

Today SettingsStore keeps two boolean settings in record slots 1 and 2 and exposes them as "first" and "second". The callers show what they mean. OptionsList pairs isSecondEnabled with the sound label and isFirstEnabled with the vibration label. THMIDlet's toggleSetting calls setFirstEnabled for the vibration text and setSecondEnabled for sound. MusicPlayer checks getSecondFlag before starting playback, so the cached secondFlag is really the sound flag. The positional names carry no meaning and invite mix-ups, so this is a naming problem, not a behavioural one.

I will rename within the existing structure rather than add an enum or a generic get(slot) API. The slot-based read and write helpers already handle storage, and only the public names and the cached field need to change. isFirstEnabled/setFirstEnabled become the vibration pair, isSecondEnabled/setSecondEnabled become the sound pair, and secondFlag/getSecondFlag become soundFlag/getSoundFlag. I will update the comments to match. The slot-2 refresh in the read path keeps its logic and only writes soundFlag. Only a read refreshes the cache, and store creation still sets it to true. The flagBytes table and the record layout stay the same, so existing stored settings still load.

Every caller has to follow: THMIDlet (startup, startGame, toggleSetting, returnToOptions), OptionsList (its constructor, commandAction, and the refresh methods), MusicPlayer's three playback checks, and OptionsTest's assertions. A missed call site would fail to compile, which makes a leftover easy to catch. The test should still show that toggling sound writes "F" to slot 2 and that getSoundFlag then reads false. Toggling vibration should write "T" to slot 1. After going back to the menu, isSoundEnabled should be true.